The generated-style view binding classes use confusing parameter and local names. Several have a second root reference called `rootView2`, and constructor parameters don't match the fields they fill. In the merchant cash QR code binding, the constructor parameter `rootView` is stored in `rootView_`, while `rootView2` is stored in `rootView`. This makes every assignment easy to misread, and a future edit could wire the wrong view into a field. Please rename these so each parameter matches the field it initialises and the cast root in `bind` has a meaningful name. Runtime behaviour must stay exactly the same.

Today the private constructor of MerchantCashQrcodeBinding takes the root as `rootView` and stores it in the field `rootView_`. Later in the same list it takes a second ConstraintLayout as `rootView2` and stores it in the field `rootView`. The code is correct, but the names are crossed: reading `this.rootView_ = rootView` next to `this.rootView = rootView2` invites someone to "fix" one of them and swap the two views. In `bind`, the parameter `rootView` is cast to ConstraintLayout into a local `rootView2`. That local is then passed in the `rootView` slot of the constructor, and the uncast parameter, cast again, goes in the `rootView_` slot.

The cause is only naming. The layout has a view whose id maps to a field called `rootView`, and the binding also needs its own root field, which is therefore `rootView_`. Once the field names are fixed that way, the parameter names should simply follow them. The constructor parameters become `rootView_` and `rootView`, and each assignment reads `this.x = x`. Shadowing the fields with same-named parameters is fine because every assignment goes through `this.`.

In `bind` I can't reuse `rootView` for the cast local, because that name is already the View parameter the lookups search under. I'll call the local `rootLayout` instead. I considered renaming the `bind` parameter, as another binding here does in the opposite direction by dropping a trailing 2. Here, though, every `findChildViewById(rootView, id)` call and the error path already use `rootView`, so renaming only the single cast local touches far less. The comment that describes the root being passed twice also has to change from `rootView2` to `rootLayout`, so it doesn't point at a name that no longer exists.

Order matters more than names in this change. The constructor's parameter order stays the same and the call site passes the same expressions in the same positions. `(ConstraintLayout) rootView` still goes first, and the cast local still goes where `rootView2` used to, just before `toolBar`. The cast still happens before the `tool_bar` lookup, so a root that isn't a ConstraintLayout still fails with ClassCastException before the remaining lookups. The null-check path, which leaves the block on the first missing view, is untouched. The trace close with 5882 before returning is also untouched.

The same pattern appears in the other binding classes: the device remark settings and select bindings use a `rootView2` cast local, and the scan cash and QES item bindings use `...2` parameter names. Those should get the same treatment so the naming is consistent across the project. Other bindings probably carry the same `rootView2` or `xxx2` naming and still need a look. Since nothing outside these classes calls the private constructors, the renames shouldn't leak. Still, I'll check that no other code refers to these locals by name, for example in comments.

A test should pin down that behaviour is unchanged. Inflating or binding the layout should give a binding whose `getRoot()` is the given root and whose `rootView` field is that same ConstraintLayout object. Every other field should be the child with the matching id. Binding a root whose type is wrong should still throw ClassCastException. Removing any required child should still throw a NullPointerException whose message names that view's resource id.